The download preparation step no longer matches the download service it works with. The service now keeps its task database handle and running-task map under different names and exposes different database calls, so this class still reaches for members that no longer exist and the module fails to build. Preparing a download should work exactly as before: a new task gets its task record and segment rows written once, and starts its download thread afterwards.

Right now PrepareDownloadTask goes through service.database. It calls queryStatus on the task's sort id and treats 0 as "no record yet". In that case it writes the task with insertTask, seeds DownloadCache.progressMap with 0, and bulk-writes the per-segment items with insertTasks. In onPrepared it looks up the thread for the task's type and sort in service.downloadingTasks. The service, though, now holds taskDb, runningTasks, queuedTasks and taskListener. DownloadEventCallback and M3u8FileCallback are being moved onto those names too, so this class is the part left behind.

I keep the control flow as it is and only retarget the calls. The "no record yet" check becomes getDownloadTaskItemCount on the sort id compared with 0. The task write becomes updateDownloadTask with the same arguments, and the bulk segment write becomes insertDownloadEpisodes. The thread lookup reads from runningTasks. I'm not adding a compatibility alias on the service, because the sibling callbacks already depend on the new names and one vocabulary is simpler.

The subtle point is meaning, not spelling. A zero item count has to mean the same as the old zero status, or existing tasks would get duplicate segment rows. I also still need to check whether updateDownloadTask creates the record when it is missing, rather than only updating an existing one. A test should cover three cases. A fresh task gets exactly one task record plus one row per segment URL. Preparing the same task again skips both writes. onPrepared finds and starts the thread stored under runningTasks for that type and sort.